The activity launcher helpers, such as openMain, openWebView, launchApp and openChooseCity, take an activity parameter of an unclearly named type in the android.support.v4.app package. The install prompt uses a builder type with single-letter methods that do not match the support library's public dialog API. Ordinary screens cannot pass themselves to these helpers, and the "install from market" prompt cannot be built. Every helper should accept the app's normal support-library activities. The install prompt should be a standard support AlertDialog with the same title, message, non-cancelable behaviour and confirm/cancel buttons.

Most public helpers in ActivityLauncher take their activity as android.support.v4.app.a_2. That includes openRouteNavi, dialPhone, openWebView, launchApp, handleRequestCode, openBusLine, openShowCollect, openPreviewPhoto, openMarketDetail, requestFanbeiUrl, openChooseCity, showInstallDialog, openFeedback, openLifeService, openMain, openService and openSetting, plus the package-private startWebView. What a_2 refers to is unclear. It is not the support library's activity class by any public name. The bodies only need activity behaviour: they build intents against the activity, call startActivity, and in openChooseCity call startActivityForResult with request code 1. showInstallDialog builds its prompt through android.support.v7.app.c_2 and calls f, d, h, j, a and b. Those names say nothing and probably do not resolve against the support AlertDialog API.

The fix for the parameters is to type them as android.support.v4.app.FragmentActivity. That keeps the same support-v4 package and gives startActivity and startActivityForResult. Screens built on the app's base activity can then pass `this`, as the new PhotoDetailActivity does when it calls openPreviewPhoto. I could widen the helpers to Context, as a few existing helpers in this file already do. That would break openChooseCity, which needs an Activity for results. It would also break the dialog path, which needs an activity-themed context. Keeping one activity type across all helpers is simpler than splitting them.

For the dialog I am mapping the calls by their evident roles onto AlertDialog.Builder. The title "提示" goes to setTitle, the question text to setMessage, and false to setCancelable. The "确定" button goes to setPositiveButton with MarketDownloadListener, "取消" to setNegativeButton with DismissClickListener, and the final call to show(). The doc comment pins the button meanings: confirm opens the market page for packageName and cancel does nothing. So positive and negative are the right roles. Builder.show() creates and shows in one step, which matches the create().show() form the other dialogs in the project use. I am staying with the v7 AlertDialog rather than the platform android.app one, because the surrounding code is on the v7 package.

Other code has to move with this. MarketDownloadListener stores the activity and calls into openMarketDetail, so its field and constructor type change to FragmentActivity. WebRedirectCallback does the same before calling startWebView. Its response parsing also moves onto Gson's fromJson and reads response.data.returnUrl. ScreenUtils.showMessageDialog, showConfirmDialog and PermissionDialogs.showPermissionDialog build dialogs through the same builder type, so they switch to AlertDialog.Builder too. Any other callers of these helpers still need a look to confirm they pass FragmentActivity subclasses.

Some behaviours stay as they are and should not be disturbed. dialPhone still uses ACTION_CALL, so the CALL_PHONE permission is still required. openPreviewPhoto still casts the list to Serializable, and PhotoDetailActivity passes an ArrayList, which satisfies that. handleRequestCode still checks 101 and 301 independently. openMarketDetail still tries the market: scheme before the web page. The dialog stays non-cancelable, so back does not dismiss it.

A test should check the install prompt on a FragmentActivity. It should show the title "提示" and the market question text, and should not be cancelable. Clicking the positive button should lead to a market intent for the given package, and the negative button should only dismiss. Launcher tests should check that openChooseCity starts ChooseCityActivity for result with request code 1, that openRouteNavi carries the isDriver extra, and that openWebView carries the url and title extras.